The set-email bottom sheet no longer fits the rest of the app. It is written against a callback type, a coroutine helper, an RPC map-based update, a binding package and sheet hooks that the current bottom sheet base, RPC client and generated bindings do not match, so it does not build with them. It should work with the app's current APIs and keep its behaviour: clearing the field, submitting from the keyboard, the empty-email error, disabling the button while saving, and closing the sheet after a successful update.

Right now the sheet takes a DoneCallback and an RpcClient from bare packages. It overrides onBindContent and gives the email wrapper a close icon through setActionIcon with ic_close_solid_24. It logs with trackAction. It launches through CoroutineLaunchers.launchInLifecycle, builds a MapPart with an "email" key for rpc.updateProfile, and closes itself with dismiss(). None of this lines up with the app's current bottom sheet base, RPC class or binding package. SheetSetEmailBinding now lives under ru.talvira.app.databinding, and ProfileViewModel already sends typed ApiProfileUpdate objects to App.rpc.updateProfile.

I plan to import RPC and ABottomSheetHost under the aliases RpcClient and BottomSheet, so the constructor and the bind signature keep their readable names. Renaming every use would only add churn. The onDone callback becomes a plain () -> Unit. I also need to check where the sheet is constructed, because callers that pass a DoneCallback will need updating. Inside the sheet I switch to the current base class hooks: bind, sendEvent and bottomSheetPane.dismiss(). For the clear action I use the wrapper's setClearMode instead of wiring up a specific drawable. The request goes through scope.launch with ApiProfileUpdate(email = email). I pass only email, and I still need to confirm that leaving the other fields unset means the server leaves them unchanged, rather than clearing them.

The order of operations stays as it is. Blank input returns with the error before the button is disabled or the RPC is called. The email is read before the coroutine starts. If updateProfile throws, the sheet stays open and the button stays disabled, and this change does not touch that path. A test should check four things. Blank input shows the error and makes no RPC call. Non-blank input sends exactly one update carrying only that email. The button is disabled while the call runs. The sheet is dismissed once the call returns.